The group query waiters no longer build against the reworked socket types. The query result type now takes a type parameter, the pending request's key property has a different name, and its deferred no longer carries the result type. I want awaiting, completing and failing a waiter to compile and to behave exactly as before: the 12-second timeout, matching by owner and key, and removing the waiter on every exit.

Today awaitResult returns a plain GroupSocketQueryResult. It awaits waiter.result and falls back to TimedOut after 12000 ms, and its finally block drops the waiter even on cancellation. completeWaiter and failWaiter look up waiters by it.requestKey. These no longer line up with the types around them. GroupSocketQueryResult is now generic, so every signature here needs a star projection. PendingRequest exposes its key as key. The deferred's await result is probably no longer typed as a query result, so I cast it back to GroupSocketQueryResult<*> inside the timeout block. The sync-side waiters get the same treatment with their own cast to SendResult. I could type the deferred precisely instead, but that would mean reshaping PendingRequest, which other code probably shares. A cast at the single await point keeps the change local. It is sound as long as only this object completes the deferred: completeWaiter passes its result, and failWaiter passes Failed. Any other completer still needs a look.

TimedOut and Failed have to stay assignable to GroupSocketQueryResult<*>, so they are probably declared as object subtypes over some fixed type argument. The lookup conditions stay as they are apart from the rename. A test should check several things. A completed waiter returns the exact result it was given. An unanswered one yields TimedOut once 12000 ms of virtual time pass and is gone from the list. A null requestKey fails the first waiter of that owner. With duplicates, the oldest waiter is completed first.